The preview renderer relies on a set of in-house helper types whose names and behaviour are unclear. They cover callbacks, a two-value holder with fields named d and e, clamping helpers, array helpers and a custom exception for unmatched branches. Each one duplicates something the Kotlin standard library already provides, and the app already ships that library. The renderer should use the standard equivalents so it is easier to read and matches the neighbouring camera and UI classes that are moving the same way. Preview framing, clipping, QR scan sizing and frame-time reporting must behave exactly as they do now.

The renderer mixes GL work with several small helper types. `visibleRange()` returns a `d_2` holder, and callers read its `d` and `e` fields as the top and bottom of the band. Values are clamped through `MathUtils.clamp` and `MathUtils.clampInt`. Texture and framebuffer slot arrays are zeroed through `ArrayUtils.clear`. The transform matrix is formatted through `ArrayUtils.format`. An unmatched profile switch throws `IllegalBranchException(0)`, and `previewCallback` and `frameTimeCallback` are typed as `ResultCallback`. None of these names says what it is, and each has a standard counterpart: `Pair` with `getFirst`/`getSecond`, `RangesKt.coerceIn`, `ArraysKt.fill`, `ArraysKt.joinToString`, `NoWhenBranchMatchedException` and `Function1`. The neighbouring files get the same treatment, so this class should match them.

I will swap each helper for its standard counterpart and keep the logic around it unchanged. I am not inlining the clamps as `Math.min`/`Math.max` chains. `coerceIn` reads the same as the existing calls and keeps the argument order, so every call site stays one expression and is easy to compare with the old code. Both `visibleRange()` and the `d_2` it returns are public, so any outside code that reads `.d`/`.e` needs a look. The same goes for code that assigns the two callback fields, because the new type has to be a `Function1`. Wherever the frame-time callback is invoked, the call probably has to go through `invoke`. The surface listener passed to `provideSurface` also gets a clearer name, and it still takes the `Surface`.

Edge cases matter because `coerceIn` throws when min is greater than max, and I need to check whether `MathUtils.clamp` did the same or quietly returned something. I walk through each call. In `visibleRange()`, `top` is first clamped to 0..height, and then `panTarget` is clamped to top..height. That is well-formed as long as `viewHeight` is non-negative, which it probably always is, and the branch only runs when `viewHeight > viewWidth`. In the band-shift code the guard makes sure bandWidth is greater than 0 and bandHeight is greater than bandWidth. So 0..bandHeight is valid, and clampedTop..bandHeight is valid too. The final clamp of `top` to rangeTop..rangeBottom − drawHeight only runs when drawHeight ≤ rangeBottom − rangeTop, so that range is also valid. The QR height uses a fixed 320..1920 range on ints. NaN inputs should pass through `coerceIn` unchanged, and I should confirm the old helper did the same.

The array calls need care. `ArrayUtils.clear` becomes `fill(array, 0, 0, array.length)` on `slotFbos` and `slotTextures`, which zeroes the whole array. The transform-matrix formatting call has its result thrown away, so the `joinToString` call that replaces it only needs valid arguments. It takes the default separator, no prefix or postfix, no limit and "..." as the truncation marker. Nothing reads the result.

The `NoWhenBranchMatchedException` in the profile switch is still only reached by a profile outside the four handled cases, so nothing there changes. The `Pair` is built with boxed `Float` values, and readers still cast to `Number` before calling `floatValue()`, so the boxing stays the same.

Tests should pin down `visibleRange()`. In full-frame mode or landscape it returns 0..viewHeight. In portrait it clamps pan values, and a default `panTarget` of `Float.MAX_VALUE` gives a band that runs to the view height. The tests should also cover the centred-band shift with its clamp, and the QR scan height cases from the comment: 1920x1080 gives 540 and 4000x3000 gives 720. Finally, after the buffers are torn down, both slot arrays should be all zero.